MainHandleActivity has several readability problems that make it harder to maintain than it needs to be. The field holding the permission-denied dialog is called progressDialog2, which says nothing about what it holds. The blend-view delegate captures the activity in a separate local alias for no clear reason. The "unlock all filters" toast passes a bare 0 for its duration and needs a comment to explain it. I want the activity tidied so the names and constants say what they mean. Behaviour should not change, including the dialog being dismissed in onDestroy.

The activity keeps a nullable FilterDialog in progressDialog2. It is assigned from PermissionUtils.showPermissionDialog in two places, both inside the Dexter permission listener: when the request is denied, and when a rationale should be shown. onDestroy then checks whether it is non-null and showing, and dismisses it. The dialog has nothing to do with progress. The "2" suffix suggests a sibling field, and there probably is none, so the name misleads. I'll rename it to permissionDialog everywhere it appears: the declaration, the two assignments, the onDestroy check and dismiss, and the inline comment that refers to the field by name. The comment has to change along with the field, or it will point at something that no longer exists.

In setupBlendView, the code binds val self = this before creating the anonymous Delegate. It then calls self.getCurFuncType() inside getFuncType. In a Kotlin object expression, an unqualified call to getCurFuncType resolves to the outer activity, because the Delegate interface has no member with that name. So the alias adds nothing, and I can call getCurFuncType() directly. I'll check that BlendFilterExtraFunctionView.Delegate really does not declare getCurFuncType. If it did, the unqualified call would bind to the object instead. If that check fails, the right form is this@MainHandleActivity, not the local alias.

The toast in the save path passes the literal 0 with a comment saying it is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary and gives the same value, so the toast behaves identically.

None of this should change runtime behaviour. The permission dialog is still stored on both the denial path and the rationale path. It is still dismissed after super.onDestroy only when it is showing. Its position relative to EventBus.unregister and apppurchaseview.destroy stays the same. Nothing useful can be unit-tested here. The checks worth making are manual: the project compiles, a denied storage permission still shows the dialog, and rotating or finishing the activity with the dialog open does not leak a window. Other classes get similar cleanups, such as dropping redundant casts in CameraActivity, but those are independent of this file.